A few locals in DispatchLambda still carry numbered or single-letter names, such as ordinal2, c2, c3 and t. They make the dispatch branches hard to read. It is hard to see that the numbers compared are enum or state ordinals, or what the T instance from model.i_2 holds. I want these locals renamed to say what they hold, and the comment about installation states should say "state ordinals" rather than "c values". Behaviour must stay exactly the same. This is a readability cleanup so that later changes to the download/installation state mapping are less error-prone.

In case 4, the code casts obj to y3.h_2, takes its ordinal into ordinal2, and calls j, m or l on the P3.r0_2 controller for ordinals 0, 1 and 2. Any other ordinal throws B4.q_2. Nothing else in that case uses a plain "ordinal", so the suffix adds nothing. In the filter-rebuilding branch, w.j_2.c(state) gives an integer that picks the X3.c_2 value. That result is c2 on the installation path and c3 on the download path. Neither name tells the reader it is a state ordinal. The comment above calls these "c values", which reflects the accessor name rather than what the number means. Further down, model.i_2 goes into a local named t, which then gets a null-check via getClass() and a j(null, remaining) call.

I plan to rename ordinal2 to ordinal and both c2 and c3 to stateOrdinal. The two stateOrdinal locals sit in separate arms of the if/else on info.d.contains("TAG_INSTALLATION"). Their scopes don't overlap, so reusing one name compiles, and it makes clear that both arms branch on the same value. I considered hoisting one w.j_2.c(state) call above the if. That changes the structure, not just the names, so I'm leaving it. I'll name the E4.T local workIdsFlow. That is probably what i_2 holds, given that remaining is built from the set of work ids. It is an inference, and I should confirm it against how i_2 is declared and used in the model before committing to the name.

I need to watch that every comparison stays the same. Case 4 compares against 0, 1 and 2 and throws otherwise. The installation ternary maps 1, 2, 3 and 5. The download ternary maps 0, 1 and 3, and every other value keeps the previous downloadState. The nested ternaries are easy to mistype when swapping names, so I'll rename carefully. The changed flag handling and the SUCCESS branch that reads info.c stay as they are. Only the comment word changes: "c values" becomes "state ordinals".

No other file should need edits, since these are all locals. Existing tests should pass unchanged. If there is coverage, it should check that each ordinal maps to the same X3.c_2 state as before on both paths. It should check that an unknown ordinal keeps the prior state. It should also check that case 4 still throws for ordinals outside 0–2.